The shared game canvas base class no longer matches the code built on top of it. The midlet and the game-specific canvas, now a subclass of this base class, refer to commands, fields and hooks under names the base class does not have. Examples are the command listener, the start-level, level-done and game-over commands, the sound and option flags, a paused flag, and the asset-preparation and image-unloading hooks. As a result the project does not build. The base class should offer exactly the names its callers use, without changing what sound, vibration, fonts or image release do.

Right now the base canvas declares three anonymous commands called screenCommandOne, screenCommandTwo and screenCommandThree. All three have an empty label, type SCREEN and priority 0, so they differ only by object identity. It also holds the listener as `client` and keeps two flags, `soundEurn` and `vibrateEurn`, whose names are unclear. Its hooks are updateGauge, releaseResources, startPlayer, setRunning and createFont. The midlet assigns `screen.owner` and `screen.listener`. It compares incoming commands against `cmdStartLevel`, `cmdLevelDone` and `cmdGameOver`, sets `nullOptionEnabled`, and calls `unloadImages`. The game subclass calls `listener.commandAction(cmdStartLevel, this)` and writes `paused = false`. Apart from `owner`, which the base class already declares, none of these names resolve, so the base class has to adopt them.

I rename and do not add aliases. Keeping both `client` and `listener`, for example, would leave two fields that can drift apart. The midlet already stores the listener on the canvas and registers it, and one field is enough. The commands keep their identical construction, because the midlet dispatches on reference equality and the labels were never meaningful. The sound flag becomes `soundEnabled`, and playSound still starts the Player only when it is set. The vibration flag becomes `nullOptionEnabled`, since that is the field the midlet toggles from its menu. The vibrate helper keeps its condition, which is the flag or `override`. Whether vibration should really depend on a flag with that name is unclear to me and worth checking separately. I am not changing it here.

releaseResources splits in two. `unloadImages` becomes an empty hook that subclasses can override. The existing image-release body moves under `dispose`. In the game-over branch the midlet calls `unloadImages` and then something labelled as releasing screen resources, which is probably `dispose`. I need to confirm that this call exists so the images are still released. I also add the fields the subclass and midlet probably rely on: `texts`, `textFonts`, `totalScore`, `mOptionEnabled` and `paused`. updateGauge becomes `prepareAssets`, setRunning becomes `setActive`, and createFont becomes `getFont`, with the same bit-packing.

Other work remains. The midlet also uses state constants such as STATE_GAUGE, STATE_LOAD, STATE_SAVE, STATE_SAVE_FALLBACK and STATE_UPDATE. I need to check that they all exist on the base class. The subclass's renamed methods, applyData, prepareData, collectData, updateGaugeStep and isReady, should override or be called through matching base-class signatures. I still need to verify that, because a mismatch would compile quietly and then never be invoked. I also need to search for any remaining references to the old names.

Tests should first confirm the build compiles. They should then check that firing `cmdStartLevel` through `listener` reaches the midlet's commandAction and shows the canvas. playSound should do nothing when `soundEnabled` is false. Vibration should happen when `override` is true even with the flag off. `getFont(81)` should still produce a proportional, bold, large font.